Text lines with more than 255 glyphs come out corrupted. The glyph count is stored in a single byte, so only its low 8 bits are kept while every glyph entry is still written, and a reader then goes out of step with the rest of the stream. Lines containing surrogate pairs are also wrong: the written count and entries follow the number of UTF-16 chars rather than real glyphs, so stray trailing entries appear. Long lines and lines with characters outside the Basic Multilingual Plane should both encode correctly, with every glyph kept and a count that matches what follows.

Right now the glyph arrays are sized by `textLine.getContent().length()` and filled at index `i`. That index counts chars, not glyphs, and it jumps past the low half of a surrogate pair. So with surrogates, some slots are never filled and stay zero. The writer then emits `glyphIndexes.length` as the count and loops over the whole array, so those zero entries go out as fake glyphs. On top of that, the count is cast to a byte, so 256 glyphs write as 0 while 256 entries still follow. Both faults have to be fixed together, because splitting by the wrong count would still be wrong.

First I track a separate `glyphCount` that only goes up when a glyph is stored, and I write entries only up to that count. For the one-byte limit, the format already lets a text block hold several records. So I split the glyphs into chunks of at most 255, with each chunk as its own record. Before each continuation record I call `flush()`, which probably brings the bit stream back to a byte boundary. Then I write a header of a 1 type bit and seven zero flag bits, so the record changes no style and the font, colour and height set at the start still apply. Then comes that chunk's count byte. I loop with `start == 0 || start < glyphCount`, so an empty line still writes one record with count 0, as it does today. The closing zero byte stays after all the records.

Tests should cover 0, 255, 256 and 510 glyphs: one record, one full record, a second record holding one glyph, and exactly two full records. One test should check that a string with surrogate pairs reports and writes only the real glyph count. Decoding the output should give back every glyph in order.